When a message is shared to WeChat as a mini program card, the build selector is set with a bare 0 whose meaning lives only in a trailing comment. It should state its intent plainly so the release build is clearly chosen and the setting is harder to get wrong.

In the share flow, a WXMiniProgramObject is built with a fallback webpageUrl, userName set to Constants.WEB_ID, and path from wxShare.getRoute(). Its miniprogramType is assigned the literal 0. Only the comment explains that 0 means release, 1 test and 2 preview. Nothing breaks today, but a magic number like this is easy to mistype or misread, and it ties correctness to the comment staying accurate.

The WeChat SDK class already exposes a named value for the release type, MINIPTOGRAM_TYPE_RELEASE. The misspelling in that name is unclear but belongs to the SDK and must be used as written. Referencing it keeps behaviour identical, so the card still opens the release build, which beats adding our own constant. I'll leave the comment in place. A test, if any, should check that the shared object's miniprogramType equals the release value. Other share sites probably need a look for the same literal.